Chart data-label code reads the text's link type from the label's position record under names that disagree from file to file: `type` in the label controller and `objectType` elsewhere. The record should expose one link-type field so every reader agrees and the code builds.

In `ChartLabelController`, the percent-format choice and `getNumberFormatId` both check `position.type == 4` before reading a format from the label's `fillFormat`. Other chart code checks the same record as `position.objectType`. The link record, probably `ObjectLinkRec`, declares no such field. It is being given real fields, including `linkType`, `seriesIndex` and `pointIndex`, so the cleanest fix is to point every reader at `linkType` rather than add aliases.

The logic itself stays the same. Link type 4 still gates the custom percent format, which applies only when the fill format is present and visible, with width used as the format id and 0 as the fallback. It also still gates the number-format path. The other readers, such as `ChartTextUtil` with types 2, 3, 4 and 7, need the same rename, and the fill-format `style` read in `ChartRecords` probably needs to become `pattern`. A test should check that a type-4 label with a visible fill format uses the fill width as its percent format id, and that any other type gives 0.